When the settings screens replace the preferences, the running background service keeps using what it read at start: the debug flag, whether it runs as a foreground service with its notification, and the auto refresh schedule stay stale until the service restarts. Changed settings should take effect at once.

The service reads these settings only in onStartCommand, which sets the debug flag and the foreground notification, and then through scheduleAutoRefresh. When the screens swap in a new UserPreferences instance, nothing makes the service read it again. I add one public entry point that the screens can call. It fetches the current instance and returns early if that is null. It copies getDebugFlag into ApplicationMC.debugFlag. If isForegroundService is true, it goes through startForegroundSafe with the notification from NotificationHelper, falling back to the generic notification when that build returns null. Otherwise it calls stopForeground(true). Last, it calls scheduleAutoRefresh, which already handles the disabled case.

I could restart the service instead, but that would drop in-flight band work. The callers still need wiring in the screens, and I need to check that those calls happen after the new instance is in place. A test should cover these cases: turning the foreground option off stops the foreground state, turning it on shows a notification even when the helper returns null, and a null preferences instance does nothing.